Several job tests each carry their own copy of the code that clicks an entry in HomeActivity's navigation drawer and then waits for BaseActivity's delayed routing. The copies have drifted: some use a raw group index, some handle children, some don't. I want one shared way to drive the drawer, so that the timing and position logic lives in a single place and every test clicks drawer entries the same way.

Right now LogoutJobTest opens the drawer itself. It takes home.mDrawerList, clicks the flat position for group 11 by a bare number, and idles the main looper for 600 ms because BaseActivity routes the click 500 ms later. XmppChatJobTest has a private group-only drawer helper. WalletJobTest and SettingsJobTest each have their own group-or-child version, which expands the group before packing a child position. That is four copies of the same looper-idle trick. The logout test also hard-codes 11 where HomeActivity.LOGOUT already exists.

I'm routing all of them through a single Users.drawer(home, group, child). A child of -1 means the group itself, and a child of 0 or more expands the group and clicks that child. The Wallet and Settings helpers stay as thin wrappers because they add their own follow-up: Wallet returns next(home) and Settings returns the next started Intent. The Xmpp private helper goes away entirely. Once that's done, the ExpandableListView and Duration imports become unused in these files and can be dropped, along with Looper in LogoutJobTest and SettingsJobTest. Before relying on HomeActivity.LOGOUT, I still need to check that it is 11. The logout test should then keep confirming that the dialog submit starts LoginActivity.